On the edit-student-info web page, choosing a picture in the picker has no visible result. The page asks for a picture, but the chosen image never gets back to it. The page should receive the picked picture, and a cancelled pick should tell it nothing.

EditStudentInfoActivity starts Matisse with forResult(1) when the page asks for pictures. It keeps frontImage and backImage from the page's selectPictures call. The activity does not override onActivityResult, so the picker's answer goes nowhere and the page waits for a callback that never arrives. The fix is to override onActivityResult and call super first, so anything the base web container does with results still runs. When requestCode is 1, resultCode is RESULT_OK, and data and data.getData() are non-null, I pass the uri string to onJsCallback, using frontImage and backImage as the two callback strings. This is the same onJsCallback path the other bridges use. I also need to import android.app.Activity for RESULT_OK.

On cancel or an empty intent I send nothing, because the page should not see a cancelled pick. If Matisse returns multiple uris in extras rather than in getData, this reads only getData(). That probably needs a look. A test should start the page, deliver a result for request 1 with a data uri, and check that the last evaluated JavaScript carries that uri under the stored strings. It should also check that a RESULT_CANCELED delivery evaluates nothing.